Test f6ObjectDocumentsAndHistory only exercises the documents and history of an object reached through an order. The customer-side route is never tested: Customers, then the Harbour customer, then its boiler, then Documents. A regression there would go unnoticed. That could be the documents list not filling, showing the wrong number of entries, or tapping an entry not opening it in a PDF viewer. The test should also cover this route. It should check that both of the boiler's documents are listed and that tapping the second one opens "obj-1001-inspection.pdf" in an external viewer.

Today f6ObjectDocumentsAndHistory starts from openOrderObject() and clicks the objectDocuments row in the order object's overview. The client-object path is never reached. I can reuse openClientObject(JobsStart.loggedInMain()) to land on the boiler. From there I click R.id.objectDocuments and wait with TestBackend.idleUntil until inClientObjects reports a ClientObjectDetailsDocuments fragment. I keep this at the top of the existing test rather than writing a separate one. The order-path half stays exactly as it is.

The documents list arrives asynchronously. The ListView is placed as the first child of the objectDocument ViewGroup, so I can't look it up by id. I have to wait until the container has a child and that ListView has laid out more than one row. Only then do I assert exactly two children. Waiting for only one row would make the count check flaky.

Opening a document fires an ACTION_VIEW intent. In Robolectric that may find no handler unless a viewer is registered. So I add a fake activity to the shadow package manager, with an intent filter for application/pdf and CATEGORY_DEFAULT. Earlier navigation may already have queued started activities, so I drain nextStartedActivity first. Otherwise I could read a stale intent. Then I click item 1 and wait for peekNextStartedActivity. The test should pin the exact document opened: the intent data's last path segment must be "obj-1001-inspection.pdf". That proves the second row maps to the right file, not just that some intent went out. New imports are needed for ComponentName, Intent, IntentFilter and ViewGroup.